Loading a cached image from the on-disk cache fails when the image loader runs under Robolectric on JDK 17 or newer. The stream close inside the decode call breaks there, so tests that hit a disk-cache hit cannot run. Disk-cached bitmaps should decode and populate the memory cache there as they do on a device.

In BaseImageLoader, after a memory-cache miss I look up cacheFile(url). If it is a file, I decode it with BitmapFactory.decodeFile(file.getPath()) and put a non-null bitmap into memoryCache. Under Robolectric on JDK 17+, the close step inside decodeFile fails. The simplest fix that keeps device behaviour the same is to open the stream myself with a FileInputStream in try-with-resources and hand it to BitmapFactory.decodeStream. Then the close is mine and happens through the plain JDK path. I'll leave a short comment explaining why, so nobody "simplifies" it back to decodeFile.

If opening or closing throws an IOException, I set bmp to null. The existing null check then skips memoryCache.put and the code carries on as for an undecodable file. The new import is FileInputStream; InputStream is already imported. A Robolectric test should write a bitmap file at the cache path, call the loader, and check that it returns a bitmap without throwing and that the bitmap lands in memoryCache.